When a learning program is downloaded and later opened from its saved link while the device is offline, the link first goes through the module's home screen. That screen needs the network, so the program cannot be reached. The saved link for a downloaded program should open the program on its own, with its track as the parent. The details interactor also blocks its thread while it registers the program and reads deadlines on each emission. Offline material statistics should be sent from a place that does not depend on the module's repository.

Today the details interactor wraps three repository calls in runBlocking inside the emission handler. The first is learningItemsRepository.addProgram, which runs on every emission. The other two are fetchDeadline, called only when the source is Source.NETWORK, and getDeadline. Each blocks the thread that delivers the emission. The handler probably already runs in a suspend context, so the calls can be made directly and the kotlinx.coroutines.runBlocking import can go. The order stays the same: the program is registered first, the parent's deadline is refreshed only for network emissions, and getDeadline then supplies the value. I should check that the lambda really is suspend before I drop the wrappers.

The saved deeplink for a downloaded program is built with LearningItemsFormatter.Arguments, passing moduleId, trackId and programId. isSkipHomeScreen keeps its default, so the link routes through the module's home screen, which needs the network. The formatter now has a secondary constructor that takes moduleId, parentId, programId and isOfflineMode and maps isOfflineMode onto isSkipHomeScreen. I can pass isOfflineMode = true here instead of setting the flag myself, which also keeps the parent's meaning named in one place. A test should check that the link handed to downloadManager.updateDeeplink skips the home screen and still carries the parent as the track and the program's id.

Sending pending statistics is moving out of the compound repository's sendStatistics and into LearningProgramsCompoundProvider.sendStatistic. That version reads the offline records itself and gets the API through the app assembly. It keeps the same behaviour: nothing is sent when the list is empty, the records stay on an error answer, and they are replaced and deleted on success. The interactor should call the provider so it no longer needs the module-bound repository for this. The repository's remaining method should delegate, and any other callers still need a look.

Two smaller call sites follow signature changes elsewhere. In getScormDataList the response is now read as success.items where it used to be success?.materials.orEmpty(). That probably means the response type for getScormStatisticByMaterialIds changed, and I need to confirm success is non-null there, or this throws where it used to return an empty list. In setIsFavorite, getLearningProgramsByIds is called with only the program id and no module id. I should check that the lookup still finds the right program when the same id exists in more than one module.

Tests should pin down several things. addProgram should run once per emission, cached or network, and fetchDeadline should run only for network emissions. The offline deeplink should skip the home screen. Pending statistics should be sent through the provider and kept after an error answer. getScormDataList should return an empty list when the device is offline.